Each factory machine GUI (rock generator, ice generator, transposer, crucible, water generator) keeps its own copy of the code that draws liquid tanks and their tooltips at fixed positions. The shared machine screen should draw a machine's tanks itself, so the per-machine GUIs stop repeating that logic.

At the moment GuiRockGen keeps a `myMachine` field cast to TileRockGen. It overrides drawMachine to draw the progress bar, the lava tank at x offset 8 and the water tank at 152, and it overrides drawTooltips to add matching tank tooltips. The ice generator, transposer, crucible and water generator GUIs do the same thing for a single tank at 152. In GuiMachine, drawMachine is empty.

I'll have GuiMachine ask `myTile.getTanks(ForgeDirection.UNKNOWN)` for the tanks. It draws the last tank at 152 and any other at 8, and adds their tooltips after the energy and mode tooltips. Then the subclasses can drop their overrides and fields. GuiRockGen still needs its progress bar, so it calls super.drawMachine and casts `myTile` to TileRockGen for getScaledProgress.

This relies on TileRockGen returning lava first and water last, and on the single-tank tiles returning their one tank. That needs checking on each tile's getTanks. A tile with three or more tanks would stack every earlier tank at x 8. A test should confirm that tank placement and tooltips still match the old layout for every machine.